In the baselinable branch of MonitoringSettingsController, the local variables for the integration manager and the baseline admin URL generator have cryptic, oddly cased names (IM, admBUG). Rename them to clear, conventional lower-camel-case names so the link-building code is easier to read and maintain. Behavior must stay exactly the same.

When a target is baselinable, this branch gets the IntegrationManager for the context. It asks that manager for the "BASELINE_ADMIN" page URL generator and casts the result to EmBaselineURLGenerator. It then fills linkLabel and linkDestination from that generator's getLinkLabel and getURL, passing context, request and properties. The logic is fine. The trouble is the names. "IM" is all capitals and reads like a constant or a type, and "admBUG" is a hard-to-parse abbreviation that happens to contain the word "bug".

I'm renaming them to "im" and "baselineAdminUrlGenerator". The second name spells out which page generator it is, matching the "BASELINE_ADMIN" key. Both variables are local to this if-block, so nothing outside it needs changing, and every call, cast and argument stays the same. No new test is needed. Existing tests for the baseline admin link label and destination should still pass, and compiling is the main check.